The app's hand-written DI classes under app/di reach into Hilt's internal package (dagger.hilt.android.internal.modules) just to carry and hand out the application Context. That couples our own code to an internal API that may move or change between library versions, and it sends every context lookup through a generated factory we do not own. I want these components to get the application context from something the project owns. Every place that builds a helper, repository or worker with that context should keep receiving the same application instance as today.

Today AppComponent keeps an ApplicationContextModule in its appContextHolder field and takes one in its constructor. Each time it needs a Context, it calls ApplicationContextModule_ProvideContextFactory.provideContext on that field. This happens in provideDataStore and provideLeaveTypeRepository, in createAnalyticsTracker and createPreferencesHelper, in several ServiceProvider cases (the device repository, the permission helper, Firebase analytics, remote config, the update manager), and in the anonymous worker factory that builds AppUpdateWorker. The module itself is created in InjectedApplicationBase, which passes the application to it. ServiceComponentImpl, ActivityComponentImpl and ViewModelComponent also read appComponent.appContextHolder through the same factory.

The module only carries one Context from the application to these call sites, and both that class and its factory sit in an internal package. I want a small holder in our own package, appcontext. It takes the Context in its constructor and exposes it as a public final field. Every caller then reads appContextHolder.context directly. I am not keeping the Hilt module and wrapping the factory call in a helper. That would still leave our code importing internal classes, which is the dependency I am trying to remove. I also do not want to pass a bare Context into AppComponent. A named holder keeps the field and constructor readable, and it keeps the constructor signature distinct.

The type of the appContextHolder field changes, so every reader must change at the same time. That means AppComponent, the three component implementations that reach into it, and InjectedApplicationBase, which constructs the holder. Each of those files loses its import of the factory or the module. Other places that touch appContextHolder or import those Hilt classes probably exist and still need a search before I call this done. The scoped providers (DoubleCheck, SingleCheck, MapBuilder) stay as they are. They come from dagger.internal and are not part of this change.

On edge cases, most call sites already follow the lookup with ViewUtils.requireNonNullProvision, and those checks stay. Five call sites have no check of their own: the PermissionHelper case, the remote-config defaults parsing, and the lookups in ServiceComponentImpl, ActivityComponentImpl and ViewModelComponent. Whatever the factory did on those paths before, the holder is built from InjectedApplicationBase.this, so the context is the live application object and cannot be null there. The field is final and set once in the constructor. Reads are therefore stable across threads once the component is published, which matters because the worker factory reads it lazily later.

I should also confirm that the context value does not shift. The comment in ViewModelComponent relies on the device repository getting the application context and not an activity context. The holder returns exactly what InjectedApplicationBase gives it, which is the application. If the old module did any conversion on the way out, I would expect it to be a no-op for an Application instance, but that is worth a glance.

For tests, I would build AppComponent around a holder wrapping a known context. Then I would check that createPreferencesHelper, createAnalyticsTracker and the PermissionHelper provider each receive that same instance. A second check is that the app module compiles with no remaining imports from dagger.hilt.android.internal.modules. Last, a smoke run through application start should show that the component manager's supplier still builds AppComponent and that the update worker factory still produces workers.